Several screens build an XHttpClient for a request, assign it to a local variable, and never read that variable again. This leaves unused-variable warnings and misleading clutter in the invoice header screens and the story and invoice history fragments. The request behaviour should stay exactly as it is.

In httpInvoiceHeaderList and the method that saves a new header, the code constructs an XHttpClient and stores it in a local named xHttpClient. It passes the path, the response class and a lambda callback, which either calls finish() or handles the list. Nothing later in those methods touches the local. The same pattern appears in TongtangStoryFragment's banner call and in the invoice history and invoice header fragments. The constructor itself probably starts the request, since the local is never used. So dropping the assignment and keeping a bare new XHttpClient(...) expression keeps the same arguments and callbacks and the same side effects.

I am not inlining or restructuring the calls. Doing that would touch behaviour for no gain. The one edge case is whether XHttpClient relies on the caller holding a reference, for example to cancel. I should check its constructor to confirm the request starts there and isn't tied to the local's lifetime. There is no new logic to test. A quick manual check that the header list still loads and that saving a header still finishes the activity is enough.